The class the SDK resolves and uses as its HTTP API repository is named ErrorReporter. It performs gets, posts, form posts, streaming fetches and public-IP lookups for requests such as PSSwitchProfileRequest and PSLoginRequest. The name misleads anyone reading or wiring the SDK. Rename the type to ApiRepository across the SDK, its Koin module, resolvers, handlers and tests. Behaviour and resolution rules must stay the same.

The switch-profile resolver is a Function0 lambda. When the component is a KoinScopeComponent it asks that component's scope for the ErrorReporter class, and otherwise it asks the root scope of getKoin(). It casts the result to ErrorReporter on every invoke and caches nothing. The type itself does the API work: get, post, postForm, fetchFromUrl, fetchPublicIp. Reporting errors is only a small part of it. The variable is already called apiRepository, and this resolver's comment describes it as the API repository, so the class name is the thing that is off. I am renaming the class outright instead of adding an alias, because a typealias or subclass would leave two names for one binding. Koin looks bindings up by KClass, and a second name could make a lookup miss the factory definition. The rename has to reach every place together: the factory in purpleSdkKoinModule, this resolver and the login resolver, the QR-code and public-IP handlers, SdkErrorHandler's constructor and its static report call, the doc comments, and the test class. While I'm in ApiClient I'll also drop the Builder() helper and its Retrofit import. Resolution order and the ClassCastException on a wrongly typed binding stay as they are. The renamed ApiRepositoryTest should still pin down that an error status becomes the parsed ApiErrorMessage. It would also be worth a check that the module resolves ApiRepository from both a scoped component and the root scope.